The cloud space gauge on the Me page does nothing when tapped, so no screen in the app leads to the cloud space screen. The Cloud tests have to launch that screen directly. Tapping the gauge should open the cloud space screen for a signed-in user and send a guest to Login, and the tests should reach the screen the way a user would.

Today two tests in CloudTest, buyMoreSpaceFromTheWallet and the one that checks the "0.1GB/1.0GB" gauge, open CloudSpaceActivity by calling main.startActivity with an explicit Intent. The comment says so plainly: no screen of the tree opens it. That bypasses the real entry point, so the tests pass even though a user could never get there. The fix belongs in MeFragmentViewmodel. In init I give mBinding.cloudSpace a click listener that goes to a new toCloudSpaceActivity. That method follows the existing pattern: an invalid user goes to Login through CommonUtils.goToLoginActivity, and anyone else gets an Intent to CloudSpaceActivity.

With that in place, CloudTest can tap MeTest.mePage(main).cloudSpace, or page.cloudSpace where the page is already in hand. The Intent import and the stale comment go. The test still picks up the activity with next(main), so its gauge assertions stay the same. The guest case needs its own check. AccountTest's guestIsSentToLoginForMembersOnlyParts should tap the same view and expect a LoginActivity, and its doc comment should mention the cloud space.